The Activate page can pick another app's device-admin receiver, but in Dhizuku mode it has nothing to call and fails as unsupported. When Dhizuku already holds device ownership, it should be able to hand that ownership to the chosen admin, so users can move ownership to another app without using adb.

Today DhizukuService implements the binder calls for remote process, user service binding and lock-task listeners, but none of them touches ownership. The Activate flow's Dhizuku path needs a single call that makes the chosen component the owner. Only the service process runs as the active admin, DhizukuServiceController.adminComponent. So the work has to happen here, through DevicePolicyManager.transferOwnership, and not from the client. The Shizuku path gets around this with `dpm set-device-owner` as shell. That command will not work once Dhizuku already owns the device, which is why an actual transfer is the right move. I'll add transferOwnership(target: ComponentName) to IDhizukuService as the next transaction code. The service method calls enforcePermission() first so unapproved callers cannot give ownership away, then passes a null bundle.

Edge cases: if the target is not a valid admin receiver, or its package cannot take ownership, the DevicePolicyManager call throws. That error should reach the caller rather than be swallowed. A test should install a second admin receiver, run the Dhizuku activation, and confirm ownership ends up with that component.